In ServerSyncPluginTest, the status/sync-now/disconnect test marks the phone as online by poking Robolectric's ConnectivityManager and NetworkCapabilities shadows directly, inline. Other server tests probably need the same online state, and copying five lines of shadow setup into each one is noisy and easy to get wrong. The "make the phone online" step should live with the shared server test helpers, so any test can ask for it in one line.

Right now statusSyncNowAndDisconnectWithStatusEvents gets the activity's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.getActiveNetwork() through shadowOf. This is the only reason the test imports shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ServerTests already holds the shared helpers for these tests, such as pull and offMain, so the setup fits there. I'll move it into a static online(Context) helper on ServerTests, keeping the same shadow calls. The test then calls ServerTests.online(page.activity()) and drops the four now-unused imports. ServerTests gains those imports instead.

The helper takes a Context rather than a PageHost. All it needs is getSystemService, which keeps it usable from tests that don't start a page. The behaviour must stay identical: same capability, same active network, so the assertions that follow are unaffected. That includes NOT_CONNECTED from syncNow for subsonic and NOT_REGISTERED for provider "none". Other tests that might have their own copy of this setup still need a look, to see whether they should switch to the helper. No new test is needed. The existing test passing unchanged is the check that the extraction kept the online state.